The preference and course-data helpers expose several names for the same operation, and callers use them inconsistently. Each operation should have one name, with every caller using it, so the code compiles against one API and behaves exactly as before.

In this utility class, a freshly generated device UUID is persisted with PreferenceManager2's putStringPref under "openudid_prefs" and uuidKey. For plan 17, the course is found through PlanCourseManager.getPlanByType(planId).T_PlanKey and then indexed by courseId as a list position. Other callers already move to getString2 and findPlanByType, so these two calls must follow, or they will fail once the old names are dropped. I could keep the old names as thin aliases, but that would preserve the duplication this cleanup is meant to end. Renaming the call sites keeps a single entry point.

This is a rename only. The stored key, the file name and the positional courseId lookup stay as they are. The out-of-range T_Group behaviour described in the nearby comment is not touched. Other PreferenceManager2 and course-manager callers in the project probably still need checking for leftover old names. A test should pin down that the UUID is generated once and read back unchanged on the next call. It should also check that the plan 17 lookup returns the same CourseModule for a given courseId as before.